The cloud save-slot screen no longer matches the save-slot model or its base screen. It looks for the limited-free marker in the wrong place, so limited-free slots are not reliably detected. That affects three things: whether the flower request appears instead of a direct load, whether variables are synced and uploads sent after a load, and whether the limit badge is drawn. The guide-overlay gating, the post-load reload marker and the post-save close step also rely on the wrong members. All of these should work again: limited-free saves handled correctly, overlays blocking input, and the screen reloading and closing properly.

Today `onUpdate` gates all input on `showCloudGuide()` and `hideOldSaveGuide()`. Limited-free detection in `loadSlot`, in the post-load sync and in the drawing code reads `slots.get(index).info.type == 1`. After a load the screen sets `pressedFlag` and calls `updateLayout`, and the save path finishes with `onSaved()`. Throughout the project, names are being brought in line with what the members actually do. Other callers move too: `GameTimer` gets `setForceSwitch`, `gameScreen` gets `initialized` and `running` instead of `touchLayer.isReady()` and `pause()`, and the cloud save manager gets `queryArchives` and `exVariables.toSaveString`. This screen has to follow the same model.

The slot metadata that carries the limited-free marker is the slot's `header`, and its field is `isFreeLimit`, not `info.type`. I switch all three readers to that. In `loadSlot`, the direct-load branch still runs when the slot is null, the header is null, `isFreeLimit != 1`, a countdown is running, or the manager reports it is empty. Only the remaining case shows the flower request. The logged-in sync block gets the same null guards on `slots`, the slot and `header` before it checks `isFreeLimit == 1` and calls `loadExVersion(101)`. The badge drawing in the slot renderer indexes `header.isFreeLimit` without a null check. The comment there says a missing entry throws. I keep this change to the rename, but that spot probably still needs a look.

For the overlays, the base-class methods that advance the guides are `updateOldSaveGuide()` and `updateCloudGuide()`. I call them in that order. Because `&&` short-circuits, the cloud guide is advanced only when the old-save guide returns false, and the old-save guide goes first. If it returns true, the cloud guide is not touched that frame and no other input runs. This ordering is a real behaviour choice, and it is the reverse of today's. I want it explicit rather than incidental.

After a successful load the marker the base screen acts on is `needsReload`, so I set that instead of `pressedFlag`. `updateLayout(1.0f, 0.0f, true)` and the `appId` increment stay as they are. On the save path, once the thumbnail bitmap is recycled and `GameState.bitmap` is cleared, the screen should leave via `exit()`. `requestUpload()` and `uploadIfDue(1)` still follow it.

I considered caching `SaveManager.getInstance().slots.get(index)` in a local to shorten these long conditions. I am holding that back so this stays a pure correction and is easy to review next to the other renamed call sites. The `SaveScreen` base class, which now sets `gameScreen.running = false` and uses `scroller.stepMove()`, must expose the guide methods and `needsReload` under these names, so I check that it compiles as a unit.

A test should pin down four things. A slot whose header has `isFreeLimit == 1`, with no countdown and cloud data present, takes the flower-request branch. A slot with a null header, or with `isFreeLimit` of 0, loads directly. With the old-save guide active, `updateCloudGuide()` is not called and touch input is ignored. A successful load leaves `needsReload` true and increments `appId` by one. It should also check that the limit badge appears only for `isFreeLimit == 1` while `getRemaining() > 0`.